The discount-field composables in the product-edit bottom sheet take their onEvent callback as com.microsoft.clarity.Fk.l, an unclear single-argument function type, instead of Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it directly, and the signatures don't say what kind of callback is expected. The event-callback parameters on these composables and their helpers should use Kotlin's standard one-argument function type, with rendering and event behaviour unchanged.

Today EditProductDiscountFields, its recompose lambda EditProductDiscountFields$lambda$0, and the public helper recomposeDiscountFields all type onEvent as l from com.microsoft.clarity.Fk. The body only ever null-checks onEvent, forwards it, and calls invoke on it with a single event object, so it treats l exactly like a one-argument function. That makes kotlin.jvm.functions.Function1 a direct replacement. I could leave l in place and wrap lambdas in adapters at call sites, but that spreads conversion code around and still leaves an unclear type in public signatures. Swapping the import and parameter types is the smaller change. The Intrinsics null checks, the recomposition flow and the event payloads stay as they are.

This can't stop at one file. The captured-lambda class EditProductDiscountFieldsKt$EditProductDiscountFields$1$1 stores $onEvent and passes it into onPercentageSelected and onAmountSelected, so its field, constructor and helpers move to Function1 together. So do EditProductDetailsPercentageFieldKt, including the cast of the remembered callback, and its $2 lambda class. Otherwise the types no longer line up. The remembered adapters such as com.microsoft.clarity.Ap.d probably still take the callback, and I need to check whether they implement Function1 so the cast holds. Callers of these composables elsewhere also need a look. A test should pin down the behaviour: selecting percentage sends OnDiscountTypeChange(true), selecting amount sends OnDiscountTypeChange(false), the type click sends OnPercentageOnTypeClick, and text input forwards the raw text in OnDiscountPercentageChange.